The result type and its Failure class call null-check and equality helpers through unclear short names such as y5.m_2.f, y5.m_2.a and a y5.g_2 marker. That makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now Result's Companion takes a y5.g_2 marker parameter. Failure's constructor checks its exception argument with y5.m_2.f(exception, "exception"), and equals compares the throwables with y5.m_2.a. Going by how they are used, these are probably the parameter null check, the null-tolerant equality helper and the default-constructor marker. The names say nothing, so a reader has to look them up every time. The same pattern appears in Version, Pair, ResultKt, SynchronizedLazy and the app.util helpers, and those need the same treatment so the codebase stays consistent.

I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal instead of hand-written null checks or Objects.equals. That keeps the exact semantics the Kotlin runtime already defines, including two null values comparing as equal. The message string "exception" stays the same. I still need to check that the y5 classes really match these semantics before dropping them. Tests should pin down that two Failures with the same throwable compare equal, that a non-Failure object compares unequal, and that a null exception is rejected.